The order list fragment still targets the old refresh and status-layout libraries and calls fragment, refresh-layout and status-view methods through short, unclear names such as a(), b(), o(), u(), k0() and p0(). Other screens are moving to the current SmartRefreshLayout packages and the StatusLayoutManager status library, so this fragment has to follow. It should then build against the new libraries with readable lifecycle and listener names. Separately, confirming the undo of an after-sale application currently fetches the application again instead of withdrawing it. The withdrawal should actually happen.

Right now the fragment imports the refresh layout from the com.scwang.smartrefresh packages. Its listener is a type called e_2 with methods a(h_2) and b(h_2), and it finishes loading through calls like e(), d(), b() and o(). Loading, error, empty and content states go through a StateView with showLoading/showError/showEmpty/showContent, and retries go through a StatusListener with onRetry, onReload and onEmpty. Fragment plumbing uses o() for the arguments bundle, u() for the host activity, k0() for destroy and p0() for resume. Other screens are switching to com.scwang.smart.refresh.layout and to StatusLayoutManager from me.bakumon.statuslayoutmanager, so leaving this file on the old types would break the build once the old libraries are dropped.

The refresh calls map directly onto the new API. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The header is set with setRefreshHeader, using a ClassicsHeader built on getActivity() with SpinnerStyle.Scale. e() and d() become finishLoadMore() and finishRefresh(). b() becomes finishLoadMoreWithNoMoreData(), and o() on refresh becomes setNoMoreData(false), so a pull-to-refresh re-enables paging after the last page. On the status side, showLoadingLayout, showErrorLayout, showEmptyLayout and showSuccessLayout replace the old four. The retry listener becomes OnStatusChildClickListener: onErrorChildClick and onCustomerChildClick both call refresh(), and onEmptyChildClick stays a no-op. The fragment methods become getArguments(), getActivity(), onDestroy() and onResume(). The EventBus comment that points at k0 should name onDestroy, where the unregister actually happens.

I am keeping the existing flow instead of reshaping it. The adapter is still created only once, the empty-page logic still keys off isRefreshing, and the short-page check against pageSize still ends paging. Only the calls change, so the behaviour stays easy to compare with the sibling fragments. Those siblings get the same mapping, including onCustomerChildClick for retry. PopupHelper.buildPopup is assigned straight into a StatusLayoutManager field now, so its return type and listener parameter have to move to the new library as well. That probably happens alongside this, but I still need to check it.

One real behaviour bug sits in showAfterSale. After a null check on the result and on its data, it reopens the loading dialog and calls afterSaleLogic.loadAfterSale(afterSale.getApplyforId()). That just fetches the application again. It never withdraws it, and the comment says the dialog reopens "while the application id is loaded". The intent of this path is to undo the application by its id, so the call should be withdrawReturn with the same id, and the comment should say the application is withdrawn by its id. I still need to confirm that AfterSalePresenter exposes withdrawReturn and that its callbacks dismiss the loading dialog.

Edge cases are mostly about paging state. If onLoadMore fires when hasMore is false, it should only finish with no more data and must not bump pageNum. If an empty page comes back during load-more, the list keeps its rows and shows the success layout, not the empty layout. The (long) v.getTag() cast in the receive-confirmation path is untouched and still assumes a Long tag.

A test should pin down four things. A first-page load with no orders shows the empty layout and ends paging. A load-more with no orders keeps the content and ends paging. A refresh after paging has ended calls setNoMoreData(false) and reloads. An error shows the error layout and finishes both spinners. The test should also check that a non-null after-sale result leads to withdrawReturn with getApplyforId(), and that a null result or null data only dismisses the dialog.